When a later module in the JAAS stack refuses the login during commit, the principal that IntentOperationsLoginModule already put into the subject's private credentials stays there. A failed login should leave no session in the subject. Logout should also work when the module never committed, and when it is called twice.

Right now abort() returns false when no session exists. Otherwise it clears subject, options and state and leaves the subject's credentials as they are. So if my commit has already placed the principal into the subject's private credentials and a later module then fails its commit, the LoginContext calls abort(). The principal stays in the subject and a dead session is left behind. logout() removes the principal without any guard. It would fail if subject were already null, for example on a second logout. The same goes for a logout after abort(), since abort() itself clears subject. Whether remove() accepts a null principal depends on the credential set, so I want a guard there too.

In abort() I will remove the principal before clearing the subject, but only when principal is non-null, because commit may never have run. In logout() I will check that both subject and principal are non-null first. A test should stack a module whose commit throws behind this one, expect login() to throw a LoginException, and then assert that the subject's private credentials are empty.